Nothing in the tests checks what the home screen's circle menu shows when it is opened a second time in the same process. Its own captions, such as the "new bill" label, should still show. A regression test should pin that down so a later change to the button-naming setup cannot quietly break it.

The test comment describes setButtonsNames as running only once per process. So the first home screen may get its buttons named by that path, and every later IconNavigationActivity has to rely on its own layout captions. I still need to look at the activity to confirm how that once-only guard is set up. An existing first-start test opens the home screen through FreshInstall.start and taps ImageView00 into SaleTabs. It never opens a second home, so a regression where a later home shows wrong or blank labels would go unnoticed.

I'm only adding a test in FirstStartTest. It calls FreshInstall.start, then opens IconNavigationActivity again with FreshInstall.open, and asserts that textView4 reads the new_bill string. It compares against the activity's own getString so that locale does not affect the result. I need TextView and R imports for that. Production code stays untouched.